The viewport class carries public accessors that nothing seems to need: a getter that hands out the internal reformatter, a colour-map setter, and a list of supported render styles. They widen the surface that has to be kept working, so they should go if truly unused.

T3DViewport keeps a reformatter and a colorMap as its own state. Alongside the accessors it really needs, such as getColorMap and getRenderStyle, which stay, it also exposes getReformatter, setColorMap (assigns the map and repaints) and getSupportedRenderStyles (delegates to the reformatter). getReformatter in particular lets callers reach past the viewport and change rendering state behind its back. I want to drop these three rather than mark them deprecated, because dead public methods invite new callers. Similar unused getters, such as getAppIdentifier and VavException.getStatus, are being trimmed in other classes at the same time.

Before deleting anything I still need to search the whole project for callers, including reflective or scripted uses. I also need to confirm that none of the three is declared by an interface the class implements, such as T3DCapable, T3DDepthCapable or WindowLevelCapable. Otherwise removing it breaks the build. Without setColorMap, colorMap can only change through whatever other path sets it, which still needs a look. The reformatter field itself stays in use internally. No behaviour changes, so the check is that everything compiles and the existing viewport tests still pass.